The binding classes look up view and layout ids through an AppResources holder instead of the app's generated resource class. The app should use its real R ids everywhere, so that the bindings resolve the same ids the inflated layouts carry.

RecyclerListBinding fills sViewsWithIds in its static block with AppResources.Ids.icon_image, footer_label, title_label and recycler_list, which map to slots 1 to 4, with slot 0 for the root. The sibling bindings such as ActionPanelBinding, WheelPickerBinding, ListItemBinding4 and ExpandableSectionDataBinding use the same AppResources indirection. I want the ids to come straight from by.com.bratetra.lifego.R, because those are the values the inflated views actually carry. I am not going to keep the AppResources layer or give it new values, since that would leave two sources of ids that could drift apart.

The fix for this class is to import R and use R.id with the same names and the same slot numbers. The slot order has to stay as it is, because mapBindings and the constructor casts depend on it. The other binding classes need the same swap, including the inflate calls that now use AppResources.LayoutIds. A test should bind a real layout and check that each slot resolves to a non-null view of the expected type.